Two coroutine bodies are still hand-written continuation classes: setting the on-device documents list, and storing a document filter object. They should become plain suspend functions that launch and withContext call through lambdas. Callers and behaviour stay the same, and the code gets easier to follow.

Right now, when onDeviceDocumentsListFragment is non-null, SetDocumentListCoroutine gets the fragment's lifecycle scope through ViewFinder.getLifecycleScope. It then launches on Dispatchers.getMain() with CoroutineStart.DEFAULT, passing a new SetDocumentsListContinuation built from the presenter, documentsListDto and a null completion. DocumentFilterRepository works the same way: it builds a StoreFilterObjectCoroutine and hands it to withContext on Dispatchers.getIO(). These classes carry their own state machines just to call one piece of logic, which makes them hard to read and maintain.

I'll move each body into a top-level suspend function in a Kt file: SetDocumentsListContinuationKt.setDocumentsList and StoreFilterObjectCoroutineKt.storeFilterObjectCoroutine. Each call site passes a two-argument lambda that ignores the scope and forwards the continuation. The dispatcher, start mode, null-fragment guard and COROUTINE_SUSPENDED handling all stay as they are. I also swap the import in DocumentFilterRepository. Other references to the old classes probably still need a look. A test should check that the presenter receives the DTO on the main dispatcher and that the filter list is stored for the current project ID, including when that ID is null.